The DMA status view cannot show which packet type a buffer descriptor uses. The status JSON carries a "packet_type" field for each BD, but it is never read, so the type is lost. Callers should be able to get each request's current-BD packet type, not only its packet enable flag and packet ID.

Today BdRecord maps "enable_packet"/"packet_enable" onto packetEnable and "packet_id" onto packetId, and exposes them through getFirstFlag and getFirstIndex. Nothing binds "packet_type", so the field is dropped during deserialization. The status-file side wants a packet-type lookup beside getPacketId, and it needs a value to read. I am adding a packetType field with @JsonAlias("packet_type"), a getter and a setter. It stays a String, like packetId, because the JSON values may not be clean integers. The caller then checks StringUtils4.isInteger before parsing and returns -1 otherwise.

The getter name is plain, getPacketType, and does not follow the odd getFirst* style, whose reason is unclear. A test should deserialize a BD with "packet_type" set, check that the getter returns it, and check that a BD without the field gives null. That null should make the status file's getPacketType return -1.